Calls to MessageUtil.displayMessage in this panel and in several related wizard and editor panels pass bare integers for the message type and option set, and compare the results against bare integers. This makes it hard to tell which dialog the user sees and which answer lets the code continue. I want these calls written so the intent reads at a glance, with no change in behaviour.

In AutoColumnsPanel, the check before overwriting columns on a delimited table calls displayMessage with 2, 2 and bails out unless the result is 0. Those numbers match Swing's JOptionPane values: message type 2 is WARNING_MESSAGE, option type 2 is OK_CANCEL_OPTION, and the result 0 is OK_OPTION. Using the JOptionPane constants keeps exactly the same values while making the code say "warning, OK/Cancel, proceed only on OK." I could add local constants, but JOptionPane is the standard vocabulary and probably what displayMessage passes to anyway, so I only need an import. I should still confirm the helper's parameter order in MessageUtil.

The same literals appear across other panels, with different pairs: 2,0 is warning plus Yes/No, 1,0 is information plus Yes/No, and 0,0 is error plus Yes/No. Each one gets the matching constants. Where a comment talks about "returns 0", I reword it to name the button instead. Because the values are unchanged, no tests should behave differently.